On the My Complaints screen, when a pull-to-refresh returns no complaints, the refresh spinner keeps spinning and the old complaints stay listed alongside the "no complaints" text. Once load-more has been turned off for a single-page result, it stays off even after later results span several pages. The screen should always reflect the latest server response: an empty list, a stopped refresh, and correct load-more state.

In the success handler for request 230, a response with totalCount at or below zero only makes mTvNoComplain visible. It never calls finishRefresh on mSrlComplain, so a pull-to-refresh that ends empty leaves the indicator running. It also leaves the adapter's old data in place. The non-empty branch shows mSrlComplain but never hides mTvNoComplain. So after an empty result followed by a full one, both views are probably visible. Load-more is only ever set to false when totalPageCount is at most one, and nothing sets it back.

For the empty case I'll end the refresh, give mMyComplainAdapter an empty ArrayList through setComplainData, and show the empty text. In the other branch I'll hide mTvNoComplain. I'll set load-more directly from totalPageCount > 1 instead of patching the one-way toggle, so each response decides the state by itself. I still need to check whether the non-empty branch already finishes refresh and load-more in its page handling. Tests should cover an empty refresh after a populated list, where the spinner stops and the list clears. They should also check that a multi-page response after a single-page one turns load-more back on.